The profile domain models, including UserAccount, UserDetails, UserNameInfo, UserEmailInfo, UserPhoneNumberInfo, UserAddress, UserTravelDocument, UserProgram, UserPointStatus and MasterCardBreakDown, now use different property names. The account repository still builds them with the old named arguments, so it no longer compiles. The account response has to map into these models again under the new names, with the same null fallbacks as before. The profile screen depends on this mapping for balances, names, contact details, addresses, travel documents, programs and breakdowns, so every field must end up where it did before.

Right now the private extension functions in AccountRepository turn each response DTO into its domain counterpart using named constructor arguments. AccountResponseDto.fromAccountResponseDto fills UserAccount with savingsBalance, userNameInfo, customNumber, phoneNumbers, addressList, userTravelDocs, memberships, mastercardBreakDown and accountAnalyticsList. The smaller mappers follow the same pattern. The email mapper passes emailType, emailValue and isDefault. The program mapper passes programCode, programNumber, programLevelCode and loyaltyType. The phone mapper passes phoneNumberType and phoneNumberValue. The address mapper passes lineOne through lineThree. The point status mapper passes statusQualifyingPoints, nextTierLoyaltyDto and isExpired, and the MasterCard mapper passes membershipDate and mcAnalytics.

The need comes from the domain classes. Their constructor parameters have been renamed, and Kotlin named arguments have to match the parameter names exactly, so every old name in this file is now a compile error. The fix is to rename each argument to the parameter it belongs to, for example isDefault to default, lineOne to firstAddress, mcAnalytics to analytics and memberships to userPrograms. Nothing on the right-hand side changes: the source DTO fields, the Elvis defaults ("" for strings, 0 for ints, emptyList for the lists) and the calls to the nested mappers all stay as they are.

I could switch to positional arguments so the file no longer depends on the names, but that would be worse. Several of these classes have runs of same-typed String parameters, such as the three address lines, firstName/middleName/lastName, and code, number and levelCode in UserProgram. A positional call would still compile if someone later reordered the constructor, and values would silently land in the wrong field. Named arguments turn any future rename into a compile error instead, which is what is happening now and is the safer way to fail.

There are a few things to check. The nullable pass-throughs, default = this.default and expired = this.expired, keep their current types, so the new parameters must accept whatever nullability they had before. The new names reuse plain words across classes: type now appears in both UserEmailInfo and UserPhoneNumberInfo, and number also appears in UserPhoneNumberInfo, UserTravelDocument and UserProgram. Because these mappers are separate extension functions on different receivers, there is no ambiguity, but I will read each one against its own class. One rename looks semantically odd: the DTO's customerNumber now feeds a parameter called customerPhoneNumber. I keep the source field exactly as it was, but the meaning of that property is unclear and worth confirming with whoever owns the model.

The rest of the codebase probably needs the same treatment. Any UI or view-model code that reads these domain properties by name, such as phoneNumbers, addressList or isExpired, has to move to the new names. The passenger request mapping and the booking mapping are being adjusted alongside this in the same way. I still need to check for remaining references to the old names elsewhere, including serialization or equality assumptions in tests.

A test should build a fully populated AccountResponseDto and assert that each domain property holds the value from its matching DTO field. That matters most for the look-alike fields: the three address lines in order, the program code/number/levelCode, the phone type/number, the travel document typeCode/number, and both analytics lists. A second test with an all-null DTO should check that every fallback still applies: empty strings, zeros, an empty benefitsCopy and analytics, and null for the nested objects.